When search results are limited, only five items should be kept, and they should be the five newest. Right now the list is cut to five before sorting, so the first five in list order are shown instead of the most recent ones, and that misleads users.

Right now the method returns early if items is null or empty. Then, when limited is true and there are more than five items, it replaces items with subList(0, 5) before calling Collections.sort with a comparator that puts larger times first. So the cut happens on the unsorted list. With eight items, the five kept are whatever sat first in the list, and only those get sorted. Because subList is a view, that sort also reorders the front of the caller's backing list.

The fix is to sort first and truncate afterwards, keeping the same subList(0, 5) call after the sort. This way the five largest times are what's left. Sorting a copy instead is another option, but the caller's list is already sorted in place today, so I'll leave that alone. Ties keep their order because the sort is stable. A test should pass eight items, with the newest near the end, and check that the five newest come back in descending order. It should also check that lists of five or fewer come back intact.